The generated activity and fragment classes are full of redundant casts of `this` to `OnViewChangedListener` and `HasViews`, even though each class already implements those interfaces. The casts add noise and IDE warnings. Clean them up across these classes without changing behaviour.

In HospitalDetailActivity_, `injectState` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides passes `(HasViews) this` to `viewInjector.notifyViewChanged`. The class declaration says it implements interfaces, and the casts only make sense if those include `HasViews` and `OnViewChangedListener`. The sibling classes, such as HomeFragment, declare both explicitly. So the casts are upcasts that the compiler already does implicitly. They change nothing at runtime and only clutter the code and trigger redundant-cast warnings.

The fix is to pass `this` directly. I am not adding wrappers or changing the method signatures. Overload resolution is the one risk: if `registerOnViewChangedListener` or `notifyViewChanged` had overloads, removing a cast could pick a different one. Those methods probably take a single parameter type, but I need to confirm that. The same cleanup applies to the other generated activities and fragments, whether their notifier field is named `viewInjector`, `injector`, `lifecycleHelper` or `annotationHelper`. No new test is needed beyond a clean compile and the existing view-binding behaviour still firing after `setContentView`.